The scan screen's file-add listener still relies on the app's in-house reactive helpers (app.rx), its own dialog handle and the app.util toast helper. The wanted outcome is for it to use RxJava 3 with Android main-thread scheduling, Material Dialogs, and the shared toast module, matching the rest of app.scan.ui so those old helpers can go.

Today FileAddListener wraps a CreateEntryTask in AsyncTask2. It subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and casts each onNext value to Remark. All of these types except CreateEntryTask and Remark come from app.rx, and the dialog and toast helpers come from app.util. The sibling listeners in app.scan.ui are being moved to the RxJava 3, MaterialDialog and toast.ToastUtil imports, so this file has to follow or it stops lining up with them.

To keep the body mostly unchanged, I plan to alias the library types to the old local names: Observer as ValueObserver, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, Observable.create as AsyncTask2, and MaterialDialog as AlertDialogHandle. That lets me avoid renaming every call site. The scheduler calls do have to change to io() and mainThread(). Some things still need a look: whether the task fits Observable.create's subscribe contract, and whether the object expression satisfies the full rxjava Observer interface, which also requires onSubscribe, onError and onComplete with typed generics. A test should check that the Remark result arrives on the main thread and that errors still reach the toast path.